Several activities use one-letter local names for short-lived objects: `b` for a Bundle, `i` for an Intent, `c` for a Calendar, `d` for DisplayMetrics, `f` for a File, and `obj` for a banner click item. In VisitorsInfoActivity, the real-name status handling builds a Bundle called `b` before opening the approval progress screen. These names make the code harder to scan and review. The locals should get descriptive names, and behaviour must not change at all.

In VisitorsInfoActivity, when the status flag is 0 and the approve-flowing list is non-empty, the code creates a Bundle named `b`. It then switches on the first entry's flow status. For "0" (pending) and "1" (in approval), it puts `my_approve_type_id` and `my_approve_type` into `b`, launches ApproveProgressActivity with it, and shows a toast. The single letter says nothing about what the variable holds, and the same habit appears in sibling activities. I'll rename it to `bundle` everywhere it is used in this method. In the same sweep I'll rename the Intents, Calendar, DisplayMetrics and File locals elsewhere, plus the banner lambda parameter and the matching unused `updatePageNumber` parameter, to `image`.

This is a pure rename, so I'm not restructuring anything. I could pull the repeated `getApproveFlowingList().get(0)` into a local or merge the two case bodies, which differ only in their toast text. I'm leaving both alone, because that would mix refactoring into a naming change and make it harder to confirm the behaviour is the same. The main risk is that a new name clashes with an existing field or local, for example a `bundle` or `intent` already in scope in the enclosing method. That still needs a check in each file before and after renaming. The extra keys, target classes, toast texts and result code 19 stay byte-for-byte the same. A compile is the main check. I'll also do a quick manual run of the pending and in-approval paths to confirm the progress screen still receives both extras.